The mutable model classes, such as the mutable method's parameter and qualifier getters, wrap their list-to-array conversions in casts that add nothing, and the compiler and IDE flag them. The code should be cleaner and warning-free, with exactly the same results for callers.

In CIMMutableMethod, getCIMParameters and getCIMQualifiers collect elements into a list and return list.toArray(new CIMParameter[list.size()]) or list.toArray(new CIMQualifier[...]). Each result is then cast to CIMParameter<?>[] or CIMQualifier<?>[]. The toArray(T[]) overload already returns an array typed after the array passed in. A raw CIMParameter[] can be assigned to CIMParameter<?>[] without a cast or an unchecked warning, so the cast is redundant noise. Dropping it changes nothing at runtime: the array object, its component type, its contents and its order all stay the same.

The same pattern appears in the other mutable classes: the class, class property and parameter getters. I am cleaning those at the same time so the code stays consistent, alongside other small tidy-ups such as clearer local variable names. I am not adding `@SuppressWarnings`, because removing the cast is simpler and more honest. Since this is purely a compile-time cleanup, the existing tests should pass unchanged. A check that the returned arrays keep their element order and their CIMParameter and CIMQualifier runtime types would pin that down.